Our Umeng calls go through short, unclear names (`com.umeng.a.A.b`, `com.umeng.a.g`) that nobody can read and that do not line up with the SDK's documented analytics API. The share link must keep reporting the app's channel, and the code should be clear and maintainable.

In ShareHelper, building the shared video URL puts `fileId`, `packageName` and `channelType` into a JSONObject, encrypts it with `CryptoUtils.encryptValue` and appends it to `shared_video_url`. The channel comes from `A.b(AppHelper.getContext())`, imported from `com.umeng.a`. What that name means is unclear, but it is used as the channel lookup. The documented equivalent is `AnalyticsConfig.getChannel(Context)`, so I switch the import and the call and leave the payload keys and the encryption alone.

This cannot be done in one file. Every remaining reference to `com.umeng.a` has to move at the same time, or the project will not compile against the real SDK. The fragment and activity channel fields, RecommendModel, and the channel parameter in PlayerApplication all need `AnalyticsConfig.getChannel`. The `g.d(false)` and `g.c(...)` calls become `MobclickAgent.setDebugMode` and `MobclickAgent.onEvent`. Other files still need a check for leftover `com.umeng.a` imports.

A test should decrypt the generated share URL. It should confirm that `channelType` equals what `AnalyticsConfig.getChannel` returns for the same context, and that `fileId` and `packageName` are unchanged.